Horizontal dragging in the week view lets the content keep sliding past the first and last days, leaving empty space at the edges. The view should stop at those bounds. Separately, when no interpreter is set, the default hour labels are off by one: the top row should have no label and the rest should read one less than they do now.

The drag handler adjusts dragX and steps firstColumn whenever a full column has been dragged past, then calls invalidate. Nothing stops firstColumn from drifting beyond the data, so the user can pull past the last or first day. I would rather not clamp firstColumn itself, since the stepping loops already manage it. Instead, after the stepping, I reset dragX to 0 in two cases: it is positive while firstColumn plus numberOfVisibleDays already reaches mNumberOfAllDays, or it is negative while firstColumn is at or below 0. The edge column then stays put. I still need to check that the sign convention of dragX matches those directions.

For the time labels, the default branch prints String.valueOf(row). Row 0 probably sits above the first hour, so it should print an empty string, and every other row should print row - 1. The interpreter path stays unchanged. A test should drag hard at both ends and confirm firstColumn stays within bounds with dragX at 0. It should also check that, without an interpreter, row 0 is blank and row 1 reads "0".